The training-plan methods of PlannedMovementDao, clearTrainingPlans and replaceTrainingPlan, open the database through the DataManager singleton and never close it. Their database access should follow the DAO's usual open/close discipline, so connections are balanced and the singleton is no longer reached for directly.

Right now clearTrainingPlans and replaceTrainingPlan get their SQLiteDatabase from DataManager.getInstance().openDatabase(). They begin a transaction and end it in a finally block, but nothing releases the open. If the manager counts opens, as such helpers usually do, every call leaves the count one too high and the database never actually closes. The DAO already holds a databaseManager field, probably set up through BaseDao, so I want these two methods to use that instead of the global singleton. That keeps them consistent with the rest of the class and lets tests supply their own manager.

I'll open through databaseManager.openDatabase() and call databaseManager.closeDatabase() in the finally block right after db.endTransaction(). Closing in finally makes the close happen on both the success path and the exception path. It goes after endTransaction so the transaction is finished before the connection is released. I should check that BaseDao really exposes databaseManager to subclasses. A test should call each method several times, including a run that throws inside the transaction, and check that opens and closes on the manager stay balanced.